The flow collectors, ComicDataCollector among them, implement an interface with an unclear name, Xg.j, and take an unclearly named continuation type, qf.d_2. They should instead declare the standard kotlinx coroutines FlowCollector contract and the Continuation type, so readers and tooling can see what they are.

ComicDataCollector implements Xg.j and overrides emit(Object, qf.d_2). The body switches on type. For 0 it expects a List of bookmarks, and for anything else a User, and it posts to the viewModel. Nothing in the contract says this is a flow collector except the method name. The same pattern repeats across many collectors, such as ListCollector, StringSink, the NoOp variants, ListsCollector and UriCollector. So I am renaming the interface to kotlinx.coroutines.flow.FlowCollector and the continuation parameter to kotlin.coroutines.Continuation in all of them together. Changing only one would leave mixed types and would probably not compile against callers.

The emit bodies stay as they are. The casts, the ClassCastException on a mismatched type and the return of app.unit.D_2.a are all unchanged. I am keeping the fully qualified names rather than adding imports, to match the other collectors. Other files that still refer to Xg.j or qf.d_2 need a look. A test should check that each collector is assignable to FlowCollector and that emit still returns D_2.a.